When the bottom bar is partly slid out of view, its buttons respond to taps in the wrong places. Tapping where a button such as the new-status button is drawn does nothing, and tapping on empty space can trigger it. Separately, the compose/confirmation dialog asked to be modal still lets taps beside it through to the screen behind. Taps should land on the visible buttons, and a modal dialog should block outside touches.

TranslatableLinearLayout.dispatchTouchEvent adjusts the event only when offsetX and offsetY are both non-zero. A bar that slides purely vertically has offsetX at zero, so the event goes through uncorrected and hits the child at its laid-out position, not the one draw() shows under the finger. When it does adjust, it adds the offset, which moves the touch further the wrong way. The condition should be either offset non-zero, and the location should be shifted by the negative offset, mirroring what draw() does to the children. I'm keeping the correction inside dispatchTouchEvent rather than moving the children with real layout translation. That keeps drawing and hit-testing tied to the same offset fields.

For the dialog, ThemedDialog's initViews reads the close-on-outside-touch value from the style, falling back to true, and that overwrites whatever the constructor was given. The constructor should reapply its touchDismissEnabled argument after initViews. The FLAG_NOT_TOUCH_MODAL handling inside setTouchDismissEnabled still needs a look. In the tests, I'll set the bar's offset to half its height, then send down/up pairs at the new-status button's x. A tap near the top (y = 2), which is now above the drawn button, must start no activity. A tap near the bottom (height − 2) must start one. After composeButton opens the dialog, the window's FLAG_NOT_TOUCH_MODAL bit must be clear.